Two types in the UI layer carry misleading names and live in misleading places. The immutable list wrapper that composables receive for requests, suggestions, digests and product cells is called a "formatter", though it formats nothing. The lazy list scroll state, which code checks for the first visible index, is called a calendar selection handler. Readers misjudge what these values are and how Compose treats their stability. I want every usage, including EventCollector and the composable lambda wrappers, to refer to what these types actually are, with no change in behaviour.

EventCollector handles several collector ids. One branch casts its second field to ListFormatter, passes it with a LoanRequestModel to MiroVanViewModel.removeRequest, and goes on from there. The id 3 branch casts its first field to CalendarSelectionHandler and reports collapsed only when firstVisibleIndex() is 0 and the height from density.k0 is zero or below the threshold. The id 3 constructor takes a CalendarSelectionHandler. Both names hide what the objects are. One is a stable list wrapper with an items field, and PeriodListContent indexes into it. The other is plainly a LazyListState.

I am pointing the references at collections.StableList and androidx.compose.foundation.lazy.LazyListState rather than only renaming local variables. A local rename would leave the misleading types in every signature, and the casts in EventCollector and the lambda wrappers would stay wrong. Because the fields are typed as Object and cast at use, the compiler will not catch a mismatch between what a constructor stores and what a branch casts. Every construction site of these wrappers (ComposableLambdaWrapper, ModifierLambda, LazyProductCellItemComposable, PeriodListContent, ImportantSuggestionsColumn, ComposeLambdaWrapper2 and probably others) has to move together. I am keeping the EventCollector constructor parameter name for now, so only its type changes.

The collapse rule and the order of the removal steps must not change. A test should build the id 3 collector with a list state at index 0 and a height under the threshold and expect collapsed. It should also check a nonzero index and an at-or-above-threshold height and expect not collapsed. For the removal branch, it should check that removeRequest gets the same list instance the collector was built with.